In fund mode, tapping any breadcrumb in the subject picker shows the same fixed pair of subjects again, instead of that crumb's children. Only the root crumb should show the fixed pair; deeper crumbs should list their own child subjects so users can navigate back down the tree.

In the breadcrumb click handler, the code trims the crumb row with removeViews so only the first wiTagTemp crumbs remain, clears the filter on dtvSubject, and then, whenever wbFund is true, installs a Filter that brings back the fixed fund pair. Because that check looks only at the mode, every crumb in fund mode collapses to the top-level pair, so a user who has drilled down cannot step back to an intermediate level. The fixed pair only makes sense at the root.

I narrow the condition to wbFund && cliType.getID() == 0. I am assuming that cliType is the clicked crumb's subject and that ID 0 marks the root; that still needs checking. Non-root crumbs then fall through to the normal children path, which probably already works for non-fund mode. The comment needs updating to match. A test should pin down that in fund mode the root crumb shows the pair, and a deeper crumb shows its own children.